The Hilt base class for the SelriTro detail activity still depends on old placeholder types: a FragmentConfig constructor parameter, a utils AppUtils, and a local components GeneratedComponentManager. BaseActivity and the real Hilt interface no longer line up with these. The class should compile against the project's current types, as its sibling activities do.

Right now Hilt_SelriTroDetailActivity takes a FragmentConfig and hands it to BaseActivity's constructor. It imports AppUtils from utils and implements a GeneratedComponentManager that comes from a local components package. Its siblings (Hilt_PasswordActivity, Hilt_SelriTroActivity, Hilt_LoginItemActivity and the others) are being moved together to a KClass argument, app.util3.AppUtils, and Dagger's own dagger.hilt.internal.GeneratedComponentManager. I infer that BaseActivity's constructor probably takes a KClass now, which means this class stops compiling unless it follows. That needs a check.

The fix is mechanical. I swap the three imports and change the constructor parameter type to KClass, keeping the name fragmentConfig so the body doesn't change. Registering ActivityInjector with id 13 in the constructor stays exactly as it is. The concrete SelriTroDetailActivity subclass probably passes the old config object to super, so it has to be checked and updated. A build, plus a launch test showing that injection still runs once a context is available, should settle it.